The statistics screen locates its layout, radio group, day and month buttons, and fragment container by raw integer resource IDs, and its checked-change listener also compares against raw integers. Those numbers are only valid for one particular generated resource table. Any change to resources, such as adding a layout or id, can shift them and make the screen inflate the wrong layout, crash on a cast, or ignore taps. The screen should refer to its resources by name so it keeps working as resources evolve.

Today `onCreateView` in StatFragment inflates layout 2130903089 and looks up views 2131427755, 2131427756 and 2131427757. `showFragment` adds the day or month child to container 2131427622. Separately, StatCheckedChangeListener switches on 2131427756 and 2131427757 to call `showFragment(0)` or `showFragment(1)`. Nothing ties these numbers to the resources they mean. They only stay correct while the generated ids happen to keep the same values, and a resource edit silently breaks them.

The fix is to use the generated `R` fields instead: `R.layout.stat`, `R.id.stat_RadioGroup`, `R.id.stat_day`, `R.id.stat_month` and `R.id.stat_content`, importing `com.veldetor.dada.R`. I need to confirm these names map to the same resources the old numbers did, with `stat_content` as the container in the stat layout. The listener and the fragment have to change together. The listener's cases must match the ids the fragment uses to find `dayButton` and `monthButton`, otherwise checks fall through to the default branch. Switching on `R.id` values compiles only while they are constant. That is probably true in this module, but a library module would need if/else instead, so I should check.

Behaviour otherwise stays as it is. The tags "StatDayFragmentTag" and "StatMonthFragmentTag" are untouched, so `findFragmentByTag` still picks up earlier children. `commitAllowingStateLoss` remains. A test should inflate the fragment, assert the radio group and both buttons are found with the right types, and check each button to confirm the matching fragment lands in the content container.